The user entity models in app.entity are annotated with an unclear `c_2` annotation imported from `v8`, not with Gson's standard field-naming annotation. JSON mapping for users, avatars, bans and roles should rely on Gson's `SerializedName` so the models are readable and parse correctly.

Today UserEntity marks each field with `@c_2("...")` imported from `v8.c_2`. It is unclear what that annotation is, and nothing guarantees that Gson honours it. If Gson ignores it, parsing falls back to property names. That means `roles` would not map onto `roleList`, which is the one field whose JSON key differs from its Kotlin name. Using Gson's own `@SerializedName` with the same key strings (id, name, avatar, daysRegistered, roles, banned) keeps the wire format identical and makes the intent obvious. Stripping the annotations instead would silently break `roleList`.

The nested types have to change with it. AvatarEntity, BanEntity and BanTimeTypeEntity need the same swap, and `Role` needs a proper definition with a serialized `id`. Other uses of `v8.c_2` probably still need a look. A test should deserialize a sample user JSON and check that `roles` fills `roleList`. It should also check that null `avatar` and `banned` stay null, and that the nested ban `until` string survives.